The checksum factory's calculator is used under different type names and accessor methods depending on the encoder. Code16k uses `ChecksumResult` with `getValue()`, other encoders use `getChecksum()` or `calculateCheckDigit()`. The result is inconsistent and fragile. Code16k should use the same single checksum-calculator API as the other symbologies while producing the same checksum text.

Code16k's encoding path currently checks the checksum option. It throws an OmrException when NO is requested for a source that `ChecksumFactory.isNoChecksum` flags. For DEFAULT or YES, it asks `ChecksumFactory.createCalculator(source, s)` for an object typed as `ChecksumResult` and pulls the checksum string with `getValue()`. Other callers receive the same factory result under different names: Code39 and Code93 call `getChecksum()` and DatabarLimitedProcessor calls `calculateCheckDigit()`. The factory is being unified so that it returns a `ChecksumCalculator` whose single method is `calculate()`. That means Code16k's import, its variable type and its accessor call all have to follow, or it will stop compiling.

I'm keeping the rest of the flow untouched. The null checks on the calculator and on the returned string stay. The `setChecksumText` call and the split on ';' stay. I could add an adapter that keeps `getValue()`, but that would keep the inconsistency alive. A test should encode a Code16k value with the checksum option on and assert that the checksum text, including its ';'-separated parts, matches the current output. A second test should confirm that NO still throws for sources that require a checksum.